Several helper methods carry an odd trailing "2" in their names: PrefsUtils.putString2, putBoolean2 and remove2, UserSession.logout2, and the user bean's getIMHtmlUrl2. These suffixes hint at a second variant that does not exist, which confuses readers and callers. They should carry plain names, with behaviour unchanged.

Right now PrefsUtils exposes putString2, putBoolean2 and remove2. Each one only does a prefs(context).edit() write followed by apply(). The user bean's getIMHtmlUrl2 returns the imHtmlUrl field and ignores its context argument, and UserSession has logout2. I don't know why the "2" is there, but no sibling method seems to exist that it would set them apart from. So I'm renaming to putString, putBoolean, remove, logout and getIMHtmlUrl rather than adding plain-named wrappers next to the old ones, since two names for the same call would only spread the confusion.

This is a pure rename, so every call site has to move with it. In this fragment that means the online-help click handler, which still returns early when there is no cached user, and the password_Set writes driven by isIsOpenAuth. Other callers include PasswrodActionActivity, CarActionManager, FriendCacheManager and UserSession itself. Any remaining callers of logout2 or the others elsewhere still need a look. A clean compile is the main check. Beyond that, a test could confirm that password_Set still ends up "0" when auth is open and "1" otherwise.